The output-side message queue class is misspelled as "OutputMessagQueue", with the "e" missing from "Message". That makes it inconsistent with its reading twin, InputMessageQueue. The typo is awkward to search for, easy to mistype, and it leaks into every file that uses the class, including the endpoint code and the queue tests. Please give the class its correct name, OutputMessageQueue, and update every place that uses it.

The queue class that serializes messages to UTF-8 JSON and hands them to an IDataChunkSender is named OutputMessagQueue. Its class comment already describes InputMessageQueue as the reading twin, so the name breaks the obvious pairing. A rename of the type and its constructor is the only fix that makes sense. A type alias or a subclass with the correct name would keep the typo alive in the codebase, and Java offers no clean alias anyway. Because the file name must match a public class, the source file moves as well. Behaviour does not change: the constructor still wraps a ByteArrayChunkerOutputStream in an OutputStreamWriter.

Every reference has to follow. NearbyEndpoint uses the type for its outputQueue field and constructs it in its constructor. In the test class, the import, the field type, the return type of setupOutputQueue and the local variable inside it all need the new name. I'll also correct the local variable "outputMessagQueue" to "outputMessageQueue" while I'm there. Any remaining references elsewhere in the project, such as comments or other callers, probably need a search. The existing round-trip test in TestMessageQueue is enough to confirm nothing broke. It only has to compile and still pass messages from the output queue through transportChunk into the input queue.